The converter for ChatPlanPriority, like its sibling converters (ChatPair, DataLoadingPolicy, ChatQuestionOutcome and others), reaches its buffer conversions through helper holders: FfiConverter.FfiConverterHelper for lifting, with separate lift and liftAlt paths, and FfiConverterRustBuffer.FfiConverterHelpers for lowering. These should stop being the route. Every lift and lower entry point on the converter should use the one shared default conversion that comes with the FfiConverter interface. Values then cross the boundary in a single agreed way, and all converters behave alike and stay in step with the interface.

Right now FfiConverterChatPlanPriority has many public entry points. The overridden lift, liftFfi and liftFromRustBuffer, and the typed liftBuffer and liftBufferAlt, all hand off to FfiConverter.FfiConverterHelper. Some use lift and some use liftAlt. The lowering side, lowerToRustBuffer and lowerBufferAlt, goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So conversion depends on two helper holders, one of them under a different type than the interface these classes implement. There are also two lift variants, and the code does not make clear how they differ. I want every converter to use the default lifting and lowering that belong to FfiConverter itself, reached through its DefaultImpls holder. That holder is probably where the interface's default method bodies are exposed to Java callers.

The fix is to point each call at FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer and keep everything else as it is. The casts to ChatPlanPriority stay, and liftFfi still casts its Object argument to RustBuffer.ByValue first. One consequence is intended: lift and liftAlt no longer differ, so liftBuffer and liftBufferAlt become the same. I am not introducing a new lift shape. The aim is one path, not a new pair to replace the old pair. I could have left the old helpers as thin pass-throughs to the defaults. But then a second route that only looks different would stay around, and the sibling converters need the same edit anyway. ChatPair, DataLoadingPolicy, ChatQuestionOutcome and FfiConverterChatUserMessage change the same way, as do the other converters that still need a look. After that, a project-wide search should find no callers left of FfiConverterHelper or FfiConverterHelpers.

A test should pin down round trips for every ChatPlanPriority variant: lower through lowerToRustBuffer or lowerBufferAlt, then lift back through each of lift, liftFfi, liftFromRustBuffer, liftBuffer and liftBufferAlt. Each path should return the same value. Whatever the default does with a buffer that has bytes left over after reading should also be checked, so the behaviour is covered on purpose rather than assumed.